The JSON model classes in the poster maker's pojoClass package mark their field-to-key mappings with an unclear `qb.b_2` annotation. The wanted outcome is for these mappings to use Gson's own SerializedName annotation, so the JSON keys are plainly readable and are honoured by Gson when it parses server responses.

Right now HomePagePosterListModel tags each property with `@qb.b_2("...")` to give its JSON key: "id", "category_id", "ratio", "poster_thumb", "premium" and "is_new". The same unclear annotation is used across the other pojoClass models. Some write it fully qualified and some import `qb.b_2`, and that includes the Java class PosterCo, where it maps back_image to "background_image". If Gson does not recognise that annotation, fields like back_image would silently stay null, and nobody reading the models can tell what the annotation does. I'm replacing it with Gson's SerializedName and importing it explicitly in each file, instead of keeping the qb reference or aliasing it.

The key strings must stay exactly as they are. HomePagePosterListModel uses "id" while the see-more and category thumbnail models use "poster_id", and that split is deliberate. Defaults and nullability stay untouched as well. The remaining models outside pojoClass still need a look for `qb.b_2`. A good test parses sample JSON into each model, including PosterCo's "background_image", and checks every field is filled.